The disclaimer screen makes its WebView transparent with a bare hex literal, 0x0000000. It has seven digits, and a comment is needed to explain that it is zero. The code should say "transparent" by name, so readers see the intent without working out the digits. Behaviour must not change.

In DisclaimerPage, after loading the disclaimer HTML from the assets, the code calls webview.setBackgroundColor(0x0000000). That literal has seven hex digits instead of eight, which looks like a typo. It only works because it still equals zero, so alpha is zero and the layout background shows through. The comment exists just to reassure readers of that. Android already provides Color.TRANSPARENT, which is also zero, so passing it keeps the behaviour identical and lets me cut the comment down to the reason for the transparency. The only extra change in DisclaimerPage is an import for android.graphics.Color.

The same cleanup fits the activities that build VIEW intents from the raw string "android.intent.action.VIEW". I'm switching them to Intent.ACTION_VIEW, which has the same value. Nothing functional moves, so a test would only need to confirm that the disclaimer still renders over the layout background and the video links still open.